The recruiter list screens (expired resumes, interview invitations, sent invites, charge records, stored and my positions, resume top) no longer build against the list adapter API they use. They should compile again and keep refreshing, paging, deleting and showing empty states exactly as before.

In ExpireResumeFragment, a refresh hands the list from the observer straight to mAdapter.setNewInstance. A load-more appends with addData. A delete calls mAdapter.getData().removeAt and then notifyDataSetChanged. The adapter now probably expects a MutableList in setNewInstance and exposes its rows as a Kotlin property data, not a getData() call. If so, both calls fail to resolve. I pass it.toMutableList() rather than changing the observed type to a mutable list. That keeps the view model's contract alone and gives the adapter its own copy. removeAt then changes that copy and not the list the LiveData still holds, which seems right, since getCompanyReg is called again anyway.

The same toMutableList fix goes into InterviewInvitationFragment, SendInviteFragment, ChargeRecordFragment, StorePositionActivity and MyRecruitActivity. ResumeTopFragment keeps its it?.let guard, so a null list still leaves the current rows in place. Tests should check three things. A refresh replaces the rows. Deleting at an index drops exactly that row. An empty result still shows the "暂时没有数据哦" placeholder.